The string supplier classes in app.resources.strings each implement a differently named supplier interface. They live in scattered packages and use different method names: a(), item(), create(). Callers such as the lazy value holder cannot treat them uniformly. They should all share one supplier contract with one method name.

Today CommonStringSupplierA implements he.a_2 and overrides a(). It imports ResourceReader from hi. Each a() call builds a new a0_2 from a fresh read, keyed by an index switch whose case numbers do not follow file position. Sibling classes use item() or create() under other interface packages. The goal is for one lazy holder to call a single method on any of them, so I point this class at functions.ValueSupplier and rename a() to get(). I also switch the reader import to reader.ResourceReader and update the doc comment that mentions a().

The switch body and case numbering must stay exactly as they are. a0_2 stays in zg and is still a StringEntry, though the shared holder takes any Object a supplier returns. CommonStringSupplierB and the other providers get the same rename. Any remaining callers of a(), item() or create() probably still need a look. A test should pin a few indices to their keys through get(), and check that a lazy wrapper calls get() only once.